The report, growth-record and air-device job tests share one mock server. Scores, comments, observations and devices that one test saves leak into the tests that run after it. Tests that check totals, rankings or list contents after saving then depend on run order. Each test should start from the seeded data so those checks stay reliable.

The shared base class for these tests, ReportsTestBase, extends AppTestBase. Right now it only adds screen and server helpers such as row(). Nothing in it puts the server back to its seed before a test runs. The tests are now being made stricter. The habit test scores two students and then asserts exact class points and the master's ranking order and scores. The comment test writes for two students and checks both pupils' lists. The air-device test checks the device's new class on the list. Any earlier save would shift those numbers and rows.

I'll add a JUnit @Before method in the base class that calls server.reset(). Then every subclass gets it without having to remember to do so. I still need to check that server is reachable from here and that reset() restores the seed rather than emptying it. I also need to check that nothing in AppTestBase's own setup depends on state that reset() would wipe. The proof is that the strengthened assertions hold whatever the test order is.